The update screen code is harder to read than it needs to be. It spells out fully qualified Android type names inline, and it uses an awkward parameter name with a redundant `== true` comparison in the install-error path. Tidy these so the class reads consistently with the rest of the codebase, without changing any behaviour.

In UpdateActivity, the download task's wake lock field is declared as android.os.PowerManager.WakeLock. The two yes/no listeners in the new-version dialog are created as android.content.DialogInterface.OnClickListener, yet their onClick methods already take a bare DialogInterface parameter. So DialogInterface must already resolve by its short name. PowerManager probably does too, but I'll confirm it is imported before shortening. showInstallError takes canBeAbleToRetry and tests it with == true. I'll rename it to canRetry and test the boolean directly, which reads the same and behaves identically.

This is a cleanup only, like the parameter renames happening alongside it elsewhere. The method signature changes only in a parameter name, so callers are unaffected. If an import is missing, compilation fails, so a build is the real check. There is no logic change to pin down with a new test. Running the update flow once to confirm the retry branch and both dialog buttons still log their analytics events is enough.